Several helper types and fields in this wallet code have names that hide what they do. A consumer that pushes values into a subject is called a live-data consumer, and a completion source's task is reached through a one-letter field. Readers can't tell what the code does at a glance. Give them names that say their role, so the code is easier to maintain.

Here the token-update subscription builds its success callback from LiveDataConsumer, wrapping tokenUpdates with tag 5. What that callback really does is forward each emitted value to the subject's onNext, so SubjectOnNextWrapper describes it better. In the result-receiver branch, the task is read from completionSrc.a. That field holds the task source, so I'm renaming it taskSource. Both renames are only about naming. The constructor arguments, the CallbackObserver wiring, the putExtra and startActivity calls and the task.g(new TaskCallback(4)) callback stay exactly as they are.

The two classes are probably shared, so each rename has to reach every reference project-wide, not just this handler. The shared constants are moving out of ErrorConsumer into AppSchedulers (EMPTY_ACTION, and DEFAULT_ERROR becoming ERROR_CONSUMER), and QrScanViewModel is updated to match. I'd prefer clear names over extra comments at each call site. No behaviour changes, so the main check is a full compile. The existing token-update and result-receiver tests should still pass, and no new test is needed.